Every incoming push posts two notifications. One does nothing when tapped, and the other always reuses the same slot, so a newer message replaces the previous one. Each message should produce exactly one notification that opens the main screen when tapped and stays separate from earlier messages.

Right now, once the title and body are set, the handler builds a `Notification` before any content intent exists. It posts that through `mNotificationManager` under a random id, so that copy opens nothing when tapped. It then sets a `PendingIntent` for `MainScreen` on the same builder and posts a second build through `NotificationManagerCompat` under the fixed id 0. The user gets a dead duplicate, and the useful copy is overwritten by every later push. I will drop the early build and keep a single post through `NotificationManagerCompat`, made after the content intent is set. That post will use the random id, which keeps messages separate. The collision comment still applies. The `Notification` import becomes unused. I will check whether `mNotificationManager` is still needed for channel setup before touching it.

The existing test expects a posted notification titled "Sale" with no content intent. It should now assert three things: the message adds exactly one notification, giving two posted in total, every posted notification has a non-null `contentIntent`, and one notification carries both the "Sale" title and the "From the data" text.